The claims supervisor has two A-Z list screens: one lists their agencies, the other lists one agency's insureds. They look and behave the same, but the insured screen is a full copy of the agency screen. Its own setup, download, parsing, sorting, progress dialog and long-press handling are repeated nearly line for line. Any fix to one screen has to be made by hand in the other, and the two already drift apart, for example in their progress message. I want the insured list to reuse the agency list's behaviour, keeping only what truly differs. The agency screen must keep working exactly as it does now.

CSAgentIndexer currently does everything inline. In onCreate it sets the alphaindex layout and reads the supervisor's username and password from table_cs_settings. It wires up the list view and starts a background thread that calls getContacts. It also shows a progress dialog reading "Retrieving agencies ...". getContacts builds the GetAgencies URL from the credentials and reads every "Agency" element. From each element it takes "AgencyName" as the first name and "RID" as the id. The list is then written through an AgentDbUtil held in a private field, and the sorted cursor comes back from fetchAllData. A long press opens CSAgencyDetailsView with "rid" and "name".

CSInsuredIndexer repeats all of this. The differences are few. It reads rid, agencyUsername and year from the intent extras. It calls a different service with agencyRID and reinYear added. It looks for "Insured" entries, stores through InsuredDbUtil, and says "contacts" in its dialog. That repetition is the whole problem. The skeleton is identical, and only a handful of values and one storage call vary.

Each screen is an Activity that the system creates by class, so I can't easily pass a strategy object into it. A shared helper class would still leave two copies of the onCreate and long-press wiring. So I'll make CSAgentIndexer the template and give it small protected methods for each varying point. These cover reading the launch extras, the word used in the progress message, the URL, the entry and name tags, how the list is stored and returned sorted, the screen a long press opens, and any extra intent extras. Each base method returns exactly today's agency value, so the agency screen's behaviour doesn't move. The progress text becomes "Retrieving " plus the list name plus " ...", which for agencies is still "Retrieving agencies ...". The AgentDbUtil field is only used once, so it becomes a local inside the storage method. The private cursor, list view and contact list can stay private, because the subclass only works through the hooks. The insured subclass then shrinks to overrides. It keeps its agencyRID, agencyUsername and year fields and relies on the inherited csUsername and csPassword, which it can reach from the same package.

Ordering matters. The extras hook has to run before the background thread starts, because the insured URL needs agencyRID and year. I'll call it right after setContentView. The URL is only built inside getContacts, on the background thread, after the credentials are read, so the credentials are filled in by then. The base extras hook does nothing, so a null extras bundle on the agency screen is harmless. The insured override dereferences extras, as the old code did, so it still needs a launch with extras. Calling an overridable method from onCreate is acceptable here, because nothing the overrides need depends on later initialisation. I'll add a line to the class comment saying the insured indexer reuses it through these overrides.

The other half of the work is rewriting CSInsuredIndexer as a subclass. It drops its own layout code, threads, dialog, parsing and imports, and overrides the hooks. The storage hook uses InsuredDbUtil, the URL hook carries agencyRID and reinYear, and the long-press hooks point at the insured card. The name tag and list word for insureds should be carried over from the old copy, not assumed. I'll also look through the project for anything else that reached into the insured screen's removed private fields.

A test should pin down the agency screen as unchanged. That means the same request URL, "Agency" and "AgencyName" parsing, the "Retrieving agencies ..." text, and a long press opening CSAgencyDetailsView with rid and name. For the insured screen it should check four things. The extras are read before the fetch, the URL carries the agency RID and year, results are sorted through the insured store, and a long press reaches the insured card with the expected extras.